Cropping a small picture gives a tiny, low-resolution result. The crop screen only ever shrinks a picture to fit a size limit and never enlarges it, so a 200x100 image stays 200x100. That means a 1:1 crop of it saves as a 100-pixel square, and an oval crop is just as small. Such output is too small to be useful wherever it ends up. I want the loaded picture scaled so that it covers a fixed target size: small pictures get enlarged, large ones reduced. Every crop and saved result should then have a consistent, usable resolution.

Right now the crop activity opens a picture and scales it down to fit. A 2000x1000 source comes out as a 1000x500 bitmap, and a 200x100 source is left at 200x100. The test view is laid out at 400x200, so the small picture is drawn at twice its size. The drag comment in the tests describes exactly this. Every crop size downstream comes straight from the bitmap the view holds. A 1:1 frame on the small picture is 100 pixels wide, and the drag tests end up with crops like 70x70 and 30x100. The cause is that scaling only ever goes one way, down.

I want the loaded bitmap to cover an override size instead. For the test picture that means 200x100 becomes 2000x1000. Covering is better than fitting here because the crop frame can take any ratio. With cover, both dimensions reach at least the target, so a 1:1 or 16:10 frame always gets a full-resolution side. I could simply raise the existing downscale limit, but that would still never enlarge small inputs, and they are the case that hurts. I also plan to load the picture through a path that decodes and resizes off the main thread. That means the view's bitmap is probably not set yet when the activity finishes setup.

That asynchronous load affects the tests. After `setup()`, the test helper has to wait until the image view actually holds a bitmap. Otherwise the clicks and crops run against an empty view. The helper can use the existing `waitFor` together with Robolectric's `ReflectionHelpers` to poll the view's private `bitmap` field until it is non-null. That avoids widening the view's API just for tests.

Edge cases matter. A picture whose aspect ratio differs from the target should be scaled by the larger factor so that both sides cover it. The frame-ratio test then expects frames that are either 1500 wide or 1000 high on the 1500x1000 bitmap, where before it was 300 or 200. Large pictures will now be reduced to cover rather than fit, so their memory use should stay bounded. I should still check that the scaling never upsamples to something huge when the input is extreme. Touch handling works in view pixels, so the drag coordinates stay as they are, but each resulting crop is ten times larger. With the 2000x1000 bitmap drawn at a fifth of its size in the 400x200 view, a 70x70 crop becomes 700x700 and 30x100 becomes 300x1000.

The tests should pin down the new scaling directly. Opening a 200x100 picture should yield a 2000x1000 crop with red on the left and blue on the right, and the test name should say "cover override size" rather than "fit". The 1:1 save should produce a 1000-wide bitmap with red at the origin and blue at (999, 999). The oval save should be transparent at the corner and red at (500, 500). The drag and ratio tests need their expected sizes multiplied to match, and the comment on the drag helper should describe the new on-screen scale.